The metadata test loads the panel object classes and checks how certain descriptors are typed. It does not cover the Media application. Media's favourite, radio and TV list counts must be read as a Byte, and they must not be numbered nodes, because Media creates its numbered list entries itself. The test should catch a regression on either point.

The test loads a fixed list of classes under com.zennotec.ipp with Class.forName. This probably registers their metadata. It then asserts that specific descriptor ids read back as Byte. Media is not in that class list, so nothing checks its list counts. The worry is this: if CP-MEDIA.FAV_LIST, CP-MEDIA.RADIO_LIST or CP-MEDIA.TV_LIST were marked as a numbered node, the metadata layer would generate the numbered child nodes too. Those would then clash with the ones Media builds itself. Reading them as anything other than Byte would also break Media's own count handling.

I add "impl.objects.applications.Media" to the class list so its descriptors get registered before the checks. Then I loop over the three ids, as the existing loops do. For each one I assert that read returns a Byte. I also cast MetaDataManager.get(id) to PropertyDescriptor and assert that isNumberedNode is false. The cast assumes these ids resolve to a PropertyDescriptor, which is worth confirming. Putting this in the existing test method keeps it next to the similar Byte checks, so I don't need a separate test. Nothing outside this test file needs to change.